When two requests on a processor pool are launched with the same stream id and request id, the image data kept alive for them gets mixed up. The second launch replaces what was held for the first, and the first result polled releases data that the other request may still be reading. Such requests should both complete correctly, with every image kept until the last result for that id pair is returned. Closing the pool while a request is still running must also end with nothing retained.

Right now `retainedImageData` maps one retention key, built from stream id and request id, to a single object: either the caller's direct `ByteBuffer` or a `Memory` copy owned by the pool. Both paths store it with `put`. A second launch under the same key therefore replaces the first request's entry. The pool stops holding that data while native code may still be reading it, and if it was a `Memory` copy, nothing closes it explicitly any more. Then the first matching result releases the key and frees the second request's data, even though that request may not be done.

I can't key on anything more specific. Results only report stream id and request id, so two requests sharing both cannot be told apart, and the first result cannot be tied to one image. Instead, each key will hold a small `Retained` record with a list of data objects and a pending count. A `retain` helper adds to it atomically through `compute`, because launches and polls can run on different threads. The release path, which probably lives in `releaseRetained`, still needs a look. It should decrement the count and free the whole list only when the count reaches zero. The launch-failure path and `close()` must handle the list too. The class javadoc should mention the shared-key case.

The test should launch two encoded images under identical ids on a two-worker pool. It should check that two buffers are retained, that both are still retained after the first poll, and that both plate texts come back, in either order. After the second poll the count should be zero. A separate check closes a pool while a large gray8 copy is still being analyzed. That copy is too big for the heap, so freeing it unmaps it. Afterwards the retained count should be zero.